The rating flow holds its review manager in an oddly named wrapper class (b_2) with an opaque method a(...), not the Play review API's own ReviewManager. Settings, the newer settings screen and Home should use the standard ReviewManager directly, so the code reads clearly and matches the AboutAppActivity path.

AccessibilityResultCallback picks a flow task based on kind. For 6 it calls a(activity, reviewInfo) on SettingsActivity.reviewManager, and for 7 it does the same through SettingsNewActivity.getReviewManager(). The other branch already calls launchReviewFlow on AboutAppActivity's reviewManager. The first two go through b_2, a wrapper that LocaleUtils.createReviewManager builds around ReviewManagerFactory.create(context). What a() does inside is unclear, and it leaves the three branches inconsistent.

I'll have createReviewManager return the factory's ReviewManager as is, and change the field types in SettingsActivity, SettingsNewActivity and HomeActivity to ReviewManager. Both calls here then become launchReviewFlow, and doneKind (2 and 3) stays as it is. I'd rather drop the wrapper than add a launchReviewFlow method to b_2, since it probably adds nothing. Before removing it I still need to check that a() only forwards to launchReviewFlow, and search for any other callers of b_2, such as HomeActivity's rating code. A test should check that kinds 6 and 7 still start the review flow and report the same doneKind.